When a room is selected, the device list for that room currently stays subscribed to live peripheral updates from the home layout manager. It should instead show a single snapshot of the room's peripherals at the moment the room is chosen. Picking no room should still give an empty list without querying any room data.

Right now, when the Optional carries a room name, RoomsLoader calls homeLayoutManager.observePeripheralsByRoom and maps the results through PeripheralsByTypeMapper and DeviceItemsMapper. That is an ongoing stream, so every peripheral change re-emits and rebuilds the device items. We want a single snapshot per room selection. The chain itself suggests the fix: keep both mappers and the f0 calls, and only change the source. I'll call getPeripheralsByRoom(str) and wrap its result with a4.a.m.of. This presumes the layout manager offers a synchronous getter. I need to check that it exists and returns the same type the observable emitted, so the mappers still compile.

A side effect is that the lookup now runs eagerly when the room changes, not at subscription time. That is probably acceptable. The null-room branch stays as it is: it returns d0 wrapping EmptyList.INSTANCE. A test should check three things. A selected room yields exactly one mapped list. A later peripheral change does not re-emit. An empty Optional yields one empty list and never touches homeLayoutManager.